Two things go wrong on the reporters' articles screen. If I switch reporter tabs quickly, for example away and straight back, the list can end up with the wrong articles: ones from the tab I just left, or the same page twice. Also, if I tap an article and switch tabs right away, the tap should still count as a view for that article. Separately, if an article opened from a notification (type "articles" with an id) is still loading when I leave the screen, its loading dialog stays on screen or leaks. Lists should only show the current tab's articles, and the dialog should close.

As far as I can tell, every tab selection in the articles fragment starts an AsyncTask-backed request, and the result is written into the one shared adapter whenever it arrives. Nothing checks whether the tab that asked for it is still the selected one. So a late reply from the tab I left lands on top of the new tab's list. Going 0 then 1 quickly can leave more than the three rows the first reporter has. The article screen probably shows its progress dialog when the load starts and only dismisses it in onPostExecute. If the activity is destroyed first, nothing closes the dialog.

My plan is to give each list load a token for the tab and request that started it, and to drop any result whose token is no longer current. The alternative the code suggests is to cancel all pending tasks on every tab change. That would also kill the view-count request fired when a row is tapped just before the switch, and that view has to reach the server. So only list loads get discarded, and the view request runs on its own. For the dialog, the fragment or activity teardown should dismiss it if it is showing, and the task's completion should not touch views that are already gone. The same stale-result issue shows up when a search list is refreshed while a next page is loading, so the pagination and refresh paths need the same guard. Other list fragments probably deserve a look too.

The tests should pin down three things. After switching away and back, the list holds exactly the first reporter's three articles. A tap followed by an immediate switch still adds exactly one view for article 201. The first tab then shows the second reporter's two. For the dialog, I will swap in a PausedExecutorService so the load never finishes, assert the latest dialog is showing, then pause, stop and destroy the activity and assert it is gone. I still need to check whether the executor override is reset between tests.